The copy action in the font list's item click handler stores the fragment's host activity in a local typed as `BaseActivity`, which probably no longer matches the type `FontListFragment.activity` now declares. Copy-to-clipboard and its confirmation toast should build cleanly and behave exactly as before.

Today this branch takes the `FontListFragment` from `copyHandler.b` and copies the text of `txtPreview` to the `ClipboardManager`, labelled with `R.string.app_name`. It then puts `fontListFragment.activity` into a `BaseActivity` local and uses that local as the context for a short toast built from `R.string.txtCopiedToClipboard`. Related code is moving in step: `HomeActivity.symbolCategories` and `fontAdapter.text` elsewhere, and `StatusCategory` now imported from `data`. So the fragment's `activity` field is probably typed as `HomeActivity` now, and the old local type no longer matches it, or at least no longer says what it holds.

I'll declare the local as `HomeActivity` and add the import. I won't cast to `BaseActivity`, because a cast would hide the mismatch instead of following the field's declared type. The local is only used for `getResources()` and as the toast's `Context`, so nothing about the behaviour changes. The `BaseActivity` import stays as context here, but I still need to check whether anything else in the file uses it. A test should check that tapping copy puts the preview text on the clipboard with the app-name label and shows the short copied toast.